When a server call fails, the screens backed by these view models often show nothing at all. Generic errors are only logged. An HTTP error with no body, a body that isn't JSON (such as a gateway's HTML error page), or a body whose detail list has zero or several entries either shows nothing or crashes on a forced unwrap or a parse failure. A failed message-code lookup is also silent. Every failure should reach the user as a "something went wrong" message, without crashing.

Right now displayGenericError only calls Log.i and never touches errorState, so the observing screen gets no notice. displayCallFailedError force-unwraps response!! and errorBody()!!, then hands the string straight to Gson. A null response or body throws, and so does non-JSON text such as a proxy's HTML page, since Gson raises a JsonParseException subclass. When parsing succeeds but the detail list isn't exactly one entry long, the if just falls through and nothing appears. The error callback of getMessageByCode only hides the progress indicator.

I'll make displayGenericError post Throwable(context.getString(R.string.something_went_wrong)) to errorState, and treat it as the single fallback. In displayCallFailedError I'll switch to safe calls (response?.errorBody()?.string()) and wrap fromJson in a try/catch for JsonParseException that yields null. That way every unusable body ends in one else branch that calls displayGenericError. Gson probably returns null for a null input string. I'll check that rather than assume it, but with the null-safe detail check either result lands in the fallback. Catching Exception broadly would be simpler, but it could hide real bugs, so I'll limit it to parse failures. The getMessageByCode error lambda will call displayGenericError(throwable) after hiding progress.

The same pattern exists in MapsViewModel and OrdersViewModel, so I'll apply the same change to both to keep behaviour consistent. Tests should cover: a null errorBody, an HTML body, an empty detail list, a two-entry detail list, and a failing lookup. Each should set errorState to the generic string without throwing. A single-entry body should still go through getMessageByCode.